The helper that drives species-name autocomplete is named as if it searched and loaded a location. Its parameters also talk about geo results, soil forms and record distance. In fact it debounces the typed text, fetches species suggestions, and fills the Chinese-name or Latin-name suggestion lists. Anyone reading the Chinese-name or Latin-name change handlers gets misled about what the call does and which state each argument feeds. Please rename the helper and its parameters so they describe Chinese and Latin species suggestions. The behaviour must stay exactly as it is now.

Today searchAndLoadLocation takes a LatestRequestTracker called recordDistance and a job holder. It also takes two loading flags named geoLoading and speciesSearch, two result lists named geoResults and speciesResults, two visibility flags named geoError and speciesErrorState, two error-message holders, the query, and a boolean isSoilForm. On each call it bumps the tracker's latestRequestId and keeps the token as allowAutofill. It cancels the previous debounce job and clears both loading flags, both lists and both visibility flags. A blank query returns before anything is launched. Otherwise it waits 350 ms when isSoilForm is true and 250 ms when it is false, then re-checks the token. It sets both loading flags, calls filterSuggestions, and checks the token again. It runs filterAndRefreshSuggestions and keeps at most 20 entries. Those go into one list or the other, and the matching visibility flag becomes "list is non-empty." On a non-cancellation exception it sets that visibility flag to true and stores the message. The finally block clears the loading flags only if the token is still the latest.

The problem is naming only. The callers already pass suggestionRequestGate, isChineseSuggestionLoading, isLatinSuggestionLoading, chineseSuggestions, latinSuggestions, showChineseSuggestions and showLatinSuggestions. The Chinese handler passes true for the last argument, and the Latin handler's comment says it uses isChinese false. So isSoilForm really means isChinese. geoError and speciesErrorState are really the show-suggestions flags, not error flags. That last mismatch is the most dangerous one: someone could "fix" the code by setting geoError to false on success, and the suggestion popups would stop appearing.

I'll rename the function to searchSpeciesSuggestions. The parameters become requestGate, isChineseLoading, isLatinLoading, chineseSuggestions, latinSuggestions, showChineseSuggestions, showLatinSuggestions, chineseErrorMsg, latinErrorMsg and isChinese, and the local token becomes requestId. I keep the parameter order and types identical. That way the positional calls in ChineseNameChangeHandler and LatinNameChangeHandler2 only need the function name changed, and no argument can silently swap places. I considered a wider restructure, such as a small state holder instead of nine MutableState parameters. That would touch every caller and mix a behaviour risk into what should be a safe rename, so I'm leaving it for later.

The helpers setSaveInProgress and setUploadInProgress are also oddly named for this use. They are probably shared with other code paths, so I won't rename them here. Whether they can be renamed safely still needs a look across the project. The comments inside the function already describe the debounce and latest-request logic correctly, so they stay.

Beyond the two handlers, I need to search the project for any other reference to searchAndLoadLocation, including other handlers or tests, and update each one. The code only compiles once every caller uses the new name, which makes the build a good check. Named-argument calls, if any exist, would break on the new parameter names and need updating too.

Since behaviour must not move, a test should pin the current contract. A blank query clears both lists and both show flags and launches no job. The debounce is 350 ms for Chinese and 250 ms for Latin. A second call before the delay ends means only the second query's results land. Results are capped at 20, and the show flag equals non-emptiness of the list. An exception sets the matching show flag to true and records the message. A stale request finishing late does not clear the newer request's loading flags.